`firstOrDefaultEvent` and `toRealmList` are each imported from many different packages across the codebase. The codebase needs one canonical import location for each helper, and every call site, this use case included, should point at it. That makes the helpers predictable to find and removes duplicates drifting apart.

Right now this use case pulls `firstOrDefaultEvent` from `api.request.extensions` and `toRealmList` from `utils`. Sibling files import the same names from a scattered set of packages, including `app.api.request2.extensions`, `api.response.events`, `app.api.request2.util`, `app.utils.extensions` and `app.realm`. Some files already use the consolidated homes, `app.api.request.basedata` and `app.booking.async`. I'm standardising on those two, because they are already in use in places such as the payment use case that imports `app.booking.async.toRealmList`.

Here I only swap the two import lines. The other `api.request.extensions` imports, such as `loadBooking`, `saveKeepPaxNameAndPassportData` and `toEnhancedItem`, stay untouched. I still need to check that the consolidated versions keep the same signatures and behaviour as the old copies, particularly any default-event fallback. Callers elsewhere are being moved at the same time. Compilation is the main check. A test of the use case's error path that relies on `firstOrDefaultEvent` would confirm nothing changed.